In CustomerProspectiveFragment, the observer that reacts to the simple/card view toggle is named cellObserver1. The numbered suffix tells the reader nothing and suggests there are other observers when there is only one. It should get a plain descriptive name so the code reads clearly. Behaviour must stay the same.

I'm in CustomerProspectiveFragment, where a Boolean Observer handles the card-style toggle. It sets isSimple on prospectiveAdapter, keeps the value in the fragment's own isSimple, and calls notifyDataSetChanged on the potentially_recycle_view adapter. It is registered on SimpleCellLiveData with viewLifecycleOwner. Its name, cellObserver1, is the only problem. I'm doing the same cleanup elsewhere: list1/list2 become titleList/fragmentList in CustomerPersonFragment, and layoutParams1 becomes constraintParams in HomeFragmentGetMyBaResult.

The variable is local, so renaming it to cellObserver only means updating its declaration and the observe call in this method. Nothing outside the method can refer to it. The observer body and the comment about the adapter possibly not existing yet stay as they are. No test is needed because behaviour does not change. A clean compile of the fragment is enough to confirm that both references were renamed.